The order-button tap logging in TitleBarUtil is hard to read. It wraps every fluent call on YmmLogger.commonLog() in a redundant CommonLogBuilder cast and needs an import used only for those casts. I want a plain fluent chain that logs the same page, element and tap event.

After starting the order activity with RQ_ORDER, TitleBarUtil builds a tap log. It calls YmmLogger.commonLog(), then page(page), elementId("order") and tap(), and finally enqueue(). Each intermediate result is cast to CommonLogBuilder. The casts look redundant: the chain probably compiles without them because the builder's methods return a type that already carries the next call, likely through a self-typed generic. That still needs a look. The casts bury the actual event (page, "order", tap), and they are the only reason the CommonLogBuilder import is here.

I'll rewrite it as a straight fluent chain, drop the now-unused import, and keep AppMethodBeat.o(230375) and everything else as it is. LocationInterestDialogActivity has the same pattern for its view log, so I'll fix it the same way. Behaviour shouldn't change. A test should check that the enqueued event still carries the given page, elementId "order" and a tap action.